When unzipping fails at any stage, the error should reach the page through the same exception handling the other pages use, so the user sees the usual error feedback. Today the unzip view model hands it to an oddly named page method instead.

In UnzipViewModel the chain runs on Schedulers.io() and delivers to a SimpleObserver<SaveStatusResponse?> on the main thread. onNext sets progress to 100 once the save stage is done. onError calls super and then passes the throwable to pageInterface.a(e). The name `a` is unclear, and it probably does not match the exception entry point other callers are moving to. Another consumer is switching from handleError to handleException, and the new contact-select fragments also call handleException. So I route this failure through handleException on the page interface too. I am not adding a local wrapper, so every stage keeps reporting through the one page-level handler. The comment saying failures from any stage go to the page stays true.

While I am here, I make the onNext parameter non-null, SaveStatusResponse instead of SaveStatusResponse?. An Rx emission probably never carries null, and the body only calls super and sets progress. I still need to check that this override compiles against the nullable generic argument. A test should check two things: an error in the map stage reaches the page's exception handler, and a successful emission sets progress to 100.